Several Robolectric test classes each write their own helpers for the same work: waiting for a toast with a given text, clicking or typing into a view, and logging in against the test server. The copies should live in one shared place, so the tests stay short and consistent and a fix to one helper reaches them all.

In MethodPluginTest, the check that oneKeyOpen with no device in range shows the no_device_was_scaned text is written out by hand. It wraps a Callable comparing app.getString(R.string.no_device_was_scaned) with ShadowToast.getTextOfLatestToast() and passes it to TestUtil.waitFor. DoorKeyManagerTest keeps its own private waitForToast that does the same thing. AccountRegistrationTest does it inline as well, and it also keeps private clicking and type helpers. DoorKeyManagerTest and DeviceManageTest each have a separate login flow built on a StringCallback. I'm giving TestUtil a waitForToast(String) and replacing every copy with it, so each test file no longer needs its own ShadowToast import.

Here the only change is to call TestUtil.waitForToast with the same resource string and drop the now-unused ShadowToast import. The matching rule has to stay an exact string equality on the latest toast, polled through waitFor, so the test keeps its meaning. The test should still fail by timeout if the toast never appears or has different text.